The conversation screen crashes when a draft is saved before the conversation has been identified, for example when the screen closes early during setup. Also, one-off UI events emitted before the screen starts collecting get lost. Saving drafts should never crash, and early events should reach the screen.

When handling SaveDraft, the view model reads conversationID and stores the text in messageManager.drafts. conversationID is a lateinit property, so if SaveDraft arrives before it is assigned (probably when the view is torn down during setup), that read throws and the app crashes. I want to check ::conversationID.isInitialized first and skip the save when it is not set. With no conversation, the draft has no key to be stored under anyway. Substituting a placeholder key would leave a stray entry in drafts, so skipping is cleaner.

The second problem is in eventFlow, built through h1_2 with 0, 2 and BufferOverflow.DROP_OLDEST. The first argument is probably the replay count, so an event emitted before the collector subscribes vanishes. I'll raise it to 1 so the latest event is replayed to a late subscriber. The catch is that a resubscribing collector, for instance after a configuration change, sees that last event again. The screen's event handlers still need a look to confirm a repeat is harmless. Tests should pin down two things: SaveDraft with an uninitialised conversationID neither throws nor writes a draft, and a collector that subscribes late still gets the most recent event.